The web view screen can crash or misbehave in three edge cases. Stepping back past the start of the history is one. Picking an image whose path query returns no row or no path column is another. Denying storage permission when saving a photo is the third. Each should fail quietly instead of crashing.

In the back-navigation handler, the code counts how many `steps` to go back and calls `webView.goBackOrForward(-steps)`. It always returns true, even when `currentIndex - steps` falls below zero. When that happens there is no valid entry to land on. Returning false there lets the caller fall back to its default back handling, so I don't need to clamp the step count. The image path lookup ignores what `cursor.moveToFirst()` returns, and it doesn't check `getColumnIndex` for -1. With an empty cursor or a missing column, `getString` throws.

I'll keep the result of `moveToFirst`. I'll only read the path when there is a row and the index is non-negative. The cursor still gets closed either way, and the existing `path == null` branch handles the failure. For request code 13520, `savePhoto(photoIntent)` runs whatever the permission result is. It should only run when `grantResults` is non-empty and its first entry is granted. Tests should cover a back press at history index zero, an empty media cursor, and a denied permission result.